The about-screen test only checks that the web view is pointed at the service-agreement URL and that the title reads "软件服务协议". It never checks what that URL returns. It would still pass if the address served an API error instead of the agreement page. The test should confirm that users actually get the agreement.

Right now the test builds ActivityAboutActivity and checks that the hint text is not empty. It then clicks the layout that opens the agreement and starts WebViewActivity with that intent. It asserts that the AuthWebView's last loaded URL equals the expected url and that the activity title is "软件服务协议". All of that only shows what was requested. Robolectric's web view never fetches anything, so a URL that resolves to a JSON error or some other non-page response passes unnoticed.

Rather than trying to make the shadowed web view render, I'll fetch the same url directly with a URLConnection. I'll assert that the content type starts with "text/html" and that the UTF-8 decoded body contains "软件服务协议". That separates a real agreement page from an API error. The network call throws checked exceptions, so the test method must declare throws Exception. Decoding explicitly as UTF-8 matters because the marker text is Chinese. The test now depends on the server being reachable, which I accept so that it checks real content.